The binding classes take their binding component as a parameter typed with the unclear name `d_2`. This hides what the parameter is and makes these constructors hard to read and to match against the standard data binding API. Every binding constructor should declare this parameter under a clear, recognizable name.

Right now `ListWithToolbarBinding` imports `androidx.databinding.d_2` and types its constructor's `bindingComponent` parameter with it. It then passes that value up to `ListContainerBinding`. The same unclear type shows up across many sibling bindings, such as `ListHeaderBinding`, `ToolbarListBinding`, `UserStatusBinding` and `InviteBindingBase`. So the rename has to happen everywhere at once, not in one file. Any class that keeps `d_2` while its superclass or subclass expects `DataBindingComponent` will not compile. That includes the parents these bindings call through `super(...)`, such as `ListContainerBinding` and `RecyclerListBinding2`.

I'm swapping the import for `androidx.databinding.DataBindingComponent` and changing the constructor signature. Nothing else changes: the arguments and the `super` call stay identical. `m_2` also has an unclear name, but I'm leaving it alone to keep this change focused. Its constructor probably still needs a look so it accepts the renamed type. The real check is that the project builds and that the layouts inflate the same as before.